The comment- and post-added handling in the column page, and the code around it, works through a JSON helper type whose name and methods (j_2, e, j) are unclear. Nobody can tell at a glance what the copying does. I want these places to use the app's standard Gson instance directly, with its normal serialize and deserialize calls. The behaviour must stay exactly the same.

Today, when a comment or post is added, ColumnPageFragment asks CategoryMapper.getGson() for a j_2 and copies the content with gson.e(gson.j(x), Type.class). That JSON round trip gives the adapter its own instance, separate from the one in the event. getGson() returns PreferenceStore.serializer, which is built as new j_2(NetworkHolder.GSON). So the real configuration probably lives in NetworkHolder.GSON, and j_2 is a layer on top whose purpose is unclear. Renaming j_2's methods would keep the layer. Instead, I'll make the serializer be NetworkHolder.GSON itself, have getGson() return Gson, and call toJson and fromJson here. This only works if j_2 adds nothing beyond wrapping that instance. I still need to check that before dropping it.

Every other holder of the old type has to move together. That includes StyleConfig.toString, CellularMaxListener, the listeners in ParentControlsSettingsFragment, and probably other files. The null check on tempPost stays as it is. A test should pin down that the copied Comment or Post is a distinct object with equal fields, that it lands at index 0 of the adapter, and that StyleConfig.toString still produces the same JSON.